When the app starts without a fully authenticated session, it signs in during startup before the chat (XMPP) service manager is set up. Chat may therefore miss whatever that sign-in and SDK setup trigger. Chat should be ready to react to everything that happens during startup.

In `onCreate`, the app first builds the Dagger components and registers the `FileAttachment` extension provider. It then touches `beekeeperSdk()`, launches the version-upgrade actions on `appIoScope`, and signs in through `SignInStandIn` when the session is not fully authenticated. Only after all that does it call `chatComponent.xmppServiceManager().initialize()`. If the manager subscribes to session or SDK state in `initialize()`, which is probably the case, then a sign-in completing synchronously, or even the SDK setup alone, can fire before anyone is listening. Chat would then not connect until some later event.

The smallest fix is to move `initialize()` up, right after the extension provider is registered. That also keeps the provider in place before any XMPP traffic starts. It is better than re-checking state after sign-in, because the manager stays the one place that reacts to session changes. Before moving it, I still need to confirm that `initialize()` does not itself depend on the SDK, an authenticated session, or the completed upgrade actions. A test should pin down that a startup which signs in ends with chat set up.